The dependency-injection factories in package o are built on project-specific types with unclear names. Factories implement getMeasuredDimension and hold their dependencies as lock<T>, whose accessor is write(). Other factories use InstanceProvider, PaginatedBuildingCountsRepository or a create() method. Because of this, the wiring cannot be read or checked against the standard javax.inject and Dagger conventions, and each factory has to be decoded one at a time. The factories should use the standard provider and factory contracts with a get() accessor, and behaviour must stay the same: a fresh object per call, with argument order kept.

Today getPaddingStart implements getMeasuredDimension and holds seven lock<T> fields: NavigationBarView, getSubheaderInsetStart, getItemBackground, SideSheetBehavior, getItemActiveIndicatorWidth, getItemPaddingBottom and Executor. Its write() calls write() on each one and passes the results to a new updateShapeMask. The provider abstraction is named lock and its accessor is named write, which hides what the code is. In fact this is a plain Dagger-style factory that asks every provider again on every call. The sibling factories in the package are in the same state. Some use lock/write, others use InstanceProvider with get(), and AssigneeParams overrides create(). Nothing in the project is uniform or recognisable.

I'm moving everything onto javax.inject.Provider and dagger.internal.Factory, because those are the contracts this code already follows. One option the code itself suggests is to keep lock and getMeasuredDimension and only rename their methods. I don't want that, because we would still carry private duplicates of well-known interfaces. Switching to the real types gives readers the familiar get() and lets the generated component compose with standard DoubleCheck and InstanceFactory. In getPaddingStart I keep the raw Factory type and the Object return, as the neighbouring getProgressDrawable and getIndeterminateDrawable do. TeamAssigneeRepository is already parameterised, so it can narrow its return to SyncRepository.

The edge I care most about is argument order. The constructor takes itemPaddingBottom before itemActiveIndicatorWidth, which is the opposite of the field order. get() must pass them to updateShapeMask in the same order that write() does today. Those two types differ, so a mistake there would not compile. AssigneeParams is riskier: its first and second providers share the WoRelatedData type, so a swap would compile silently. Beyond the imports, I change only the method name and its doc comment there, and leave the call bodies alone. The per-call semantics also stay the same. No caching is added inside these factories, and every get() asks each provider again.

This touches more than these files. DaggerComponent's ComponentImpl declares every field as lock<...>, and those fields have to become Provider<...>. It also needs the DoubleCheck and InstanceFactory imports for wrapping and seeding instances. getProgressDrawable now delegates to getIndicatorTrackGapSize.create. I should check whether that static method exists under that name, or whether it needs to be renamed along with this work. Any remaining implementers or callers of lock, getMeasuredDimension, InstanceProvider or PaginatedBuildingCountsRepository probably need the same treatment, so I'll search for them before deleting those types.

A test should build getPaddingStart from stub providers that count their calls and return distinct instances. It should then check three things. First, two get() calls produce two different updateShapeMask objects. Second, each provider is asked once per call. Third, each dependency lands in the right constructor slot, especially itemPaddingBottom and itemActiveIndicatorWidth. A similar check on AssigneeParams should confirm that the first and second values keep their positions.